The NOC test suite covers logging in and listing the new, cleared and closed trouble tickets, but it never exercises clearing a ticket or the closed-TT screen. Clearing is the main action a NOC user takes. Several things it should do are untested: take the ticket out of the new list, show it in the cleared list, refuse an empty clear time, keep an offline clear locally for later sync, and return from the closed-TT screen to the closed tab. I want tests for these journeys so that regressions in the clear flow and its offline fallback are caught.

At present the NOC test class logs in as a NOC user, opens the tabbed screen and checks that each tab lists its tickets, ending with the closed-tab check for TT-5013, TT-5014 and TT-5015. There is no test that performs an action on a ticket. The clear button on each row of the new list opens ClearTTActivity, and ClosedTTActivity is a separate screen with its own back navigation. Neither is covered, so a break in submitting, in the offline save, or in tab routing would pass unnoticed.

Every clear scenario starts the same way: find a ticket number in the new list, tap that row's ivClear, and receive the started ClearTTActivity. I'll put this in a static helper, clearScreenOf, next to the existing static helpers, and make it wait until the number appears in the list before clicking. The list loads asynchronously, and looking up the row index too early would fail. Making it static also matches how the new technician test class already imports helpers such as started, returnTo and pick statically from this class.

The first test covers the normal online clear of TT-5001. It checks that the screen is prefilled with the ticket number in etTTDNo and an open time of "00:15:00". It then submits, waits for the activity to finish and expects the toast "TT Cleared Successfully". After returning to the main activity, it has to see TT-5001 gone from the new list while TT-5002 is still there. That second condition guards against the list simply being empty or not yet reloaded, so the absence of TT-5001 actually means something. Finally, it selects tab 1 and waits for TT-5001 in the cleared list.

The second test covers two edge cases. The first is validation. I blank etClearTime and submit, then expect the error "Please Select Enter Clear Time" on tilEnterClearTime and expect the activity not to finish. The second is offline. The first ClearTTActivity is left open rather than finished, so I open the clear screen for TT-5003 again to get a fresh, prefilled instance. I then set the active network info to null on the shadow ConnectivityManager and submit. I expect the screen to finish right away, with no waiting, and expect the offline toast, typo and all, because the test must match the text the app really shows. I then open WFMDatabase, query getUnSyncedClearTT with "5003", and assert one row whose SyncStatus is "0". That confirms the clear is kept for sync and not dropped. I close the cursor afterwards.

The third test starts ClosedTTActivity directly with siteID, eventName and openDate extras, after logging in so that a session exists. It checks that the title reads "Closed TT", then taps ivBack. It expects the activity to finish, a WfmMainActivity to be started, the NOC fragment to be shown, the closed list to load TT-5013, and the ViewPager with id pager to sit at item 2. That last assertion is the real point: going back should land on the closed tab, not the first one.

The new imports are Context, Cursor, ConnectivityManager, EditText, the two activity classes and WFMDatabase. The existing test helpers and fixture data are probably enough, since TT-5001, TT-5002, TT-5003 and TT-5013 already appear in the seeded NOC data the other tests use. I still need to confirm that the backend fixture accepts the clear, and that the cleared list is refreshed from it afterwards.